The custom MUC reply parsers and packet filters name their arguments paramXmlPullParser and paramPacket. Those names are unclear, read poorly and do not match the usual naming elsewhere. The parameters should be renamed to plain, descriptive names in the member-list parser and in the sibling room-list and search parsers and filters, so they read consistently. No behaviour should change: the same elements are parsed, the same attributes are read and the same replies are accepted.

GetMucMembersResponseIqProvider.parse loops on next(). On each "member" start tag it reads jid, username, email, type and online (with an empty namespace), builds a MucMember and adds it to the IQ. It leaves the loop only at the "query" end tag. The parser argument is called paramXmlPullParser, an odd prefixed name whose origin is unclear. It is repeated on every attribute read, which makes the method noisy. I am renaming it to parser throughout the method. The signature, the loop, the tag names and the attribute names all stay exactly as they are. I am not restructuring the parsing, for example by switching to initialDepth for the exit check. That would change behaviour, and this work is only about readability.

The same prefixed names appear in GetMyMucsResponseIqProvider and SearchMucResponseIqProvider, which I am also renaming to parser. The paramPacket argument in the accept methods of GetMucMembersResponseIqFilter and GetMyMucsResponseIqFilter becomes packet. Doing all of them together keeps the naming consistent across these providers and filters. The rename is local to each method body, so callers are unaffected, because Java parameter names are not part of the call contract. I need to catch every use inside each body, or the code will not compile. Existing tests, if any, should still pass unchanged. The useful check is that a member-list reply with several members still yields the same members and online flags, and still stops at the query end tag.